On the home screen, several entry points do nothing. The navigation drawer opens, but its list is empty, so there is nothing to pick. Tapping the search field does nothing at all. The Category and Wishlist tabs in the bottom bar are also inert. Users have no way from home to browse categories, see all products, open their saved wishlist, or start a search. Wanted: the drawer lists Categories, All products and Wishlist, and each entry opens its screen. Tapping the search box opens the search screen. The bottom-bar Category and Wishlist tabs lead to their screens as well.

Right now HomeActivity gives drawerListView an ArrayAdapter over an empty ArrayList<String> and sets no click listener. The drawer button opens a blank panel. The @OnClick(R.id.etSearch) handler etSearchClick has an empty body, so the search field accepts the tap and ignores it. The other half lives in BaseActivity's bottom bar, which passes null as the target for the category and wishlist tabs. The wishlist also needs a screen of its own. I'm writing a WishListActivity that reads DatabaseHelper's stored wishlist in onResume, so items removed elsewhere disappear when the user comes back.

For the drawer I want each title and its target to be defined in one place. That rules out a string array in one spot and a switch on position in another, which can drift apart. A LinkedHashMap from the title string (getString of categories, all_products, wishlist) to the Activity class keeps insertion order. That makes the keySet order the same as the adapter's order. I copy that keySet into a final titles list. The click listener closes the drawer with closeDrawer(GravityCompat.START), looks up titles.get(position) and then the class, and starts the intent. One edge case: two entries sharing a translated title would collapse into one. The three strings are probably distinct, but that's worth keeping in mind. For search, etSearchClick starts SearchFromHomeActivity.

These edits need the Intent, AdapterView and LinkedHashMap imports. It's also worth checking that the three string resources and the target activities exist and are declared in the manifest. A test should confirm that the drawer shows three rows in the order Categories, All products, Wishlist, and that tapping each row launches the matching activity and closes the drawer. It should also confirm that tapping etSearch launches SearchFromHomeActivity.